Three GlideOptions overrides ignore what the caller passes. override(int) always asks for 80 by 80, frame always asks for frame 1, and skipMemoryCache always turns the memory cache off. Callers get results that differ from what they requested: wrong sizes, the wrong video frame, and caching that cannot be switched back on. These options should pass the caller's values through unchanged, like every other option already does.

Most overrides in GlideOptions call the RequestOptions method and cast the result back to GlideOptions. Three of them replace the argument with a constant. override(int resourceId) calls super.override(80, 80). frame(long) passes 1. skipMemoryCache(boolean) passes true. Their comments say the argument is not read. The parameter name resourceId is also misleading, because the single-argument override sets a square size. I'll rename it to size and forward it to super.override(size). I won't route it to the two-argument form, which would only repeat the base class's own logic. frame and skipMemoryCache will forward their arguments as given. The class header comment lists these three methods as exceptions, so that sentence goes and only the notes about downsample and lock stay.

GlideRequest has the same three hard-coded overrides with different constants (Integer.MIN_VALUE for both sizes, and frame 0). It needs the same fix, or chained calls on a request will still ignore their inputs. A test should check that override(n) produces a square n-by-n size. It should also check that frame(v) keeps v, and that skipMemoryCache(false) leaves the memory cache on, for both GlideOptions and GlideRequest.